The names for the bitmap fonts and their metrics are misleading. The two loaded fonts are called `firstMenu` and `secondMenu`, although they are used for all text, not just menus. The per-font value called `cellWidth` is really the line height: it sets row heights, scroll maths and vertical offsets. The helper `nibbleMask` turns a byte into an unsigned 0–255 value rather than masking a nibble. Anyone working on list layout or text wrapping has to work out what these names mean. The names should match what the values do, and rendering must stay pixel-for-pixel the same.

In ListView, three measurements come from `context.firstMenu.cellWidth`. That covers the label column offset passed to `setBounds`, each row height (wrapped line count from `wrapLineBytes` times that value), and the fallback of three lines per row when rows overflow. Labels are printed through `TextRenderer.nibbleMask(labels[r])`. Elsewhere the same helper's result is compared with 225 to find a glyph index, so it cannot be a four-bit mask. It probably widens a signed byte to 0–255, which is why a label byte above 127 prints as a positive number. `cellWidth` is also used as TextRenderer's `lineHeight` local, and GameCanvas uses it for row spacing. So the value is a height, and the names are the whole problem.

I'm going to rename rather than add accessors or wrappers. The wrong names are the only issue, and keeping old aliases would leave two words for one thing. The field moves from `firstMenu`/`secondMenu` to `firstFont`/`secondFont`. The metric becomes `lineHeight` and the helper becomes `unsignedByte`. All of these are public and used across files, so the rename has to go everywhere at once: GameCanvas (declaration, construction, region-entry drawing), TextBlock's scroll calculations, TextRenderer's own uses, FontLoader's field, and JobsTest. Any other callers that the compiler finds need the same change. No arithmetic changes. `minRowHeight`, the `gap` handling and the label rectangles stay as they are.

Since behaviour must not change, tests should only confirm that. JobsTest already reads the line height to size the name line under the entry field. With the new names it should still find the region name in the same pixels. A list with labels above 127 should still draw the same unsigned numbers.